The button-content lambdas in the policy and accident screens refer to Compose types only through short, unclear names such as A.u0_2, u0.e_2, u0.d_2, o0.Q, A.e_2 and c_2. Anyone reading ActionButtonContent cannot tell that the receiver is a row scope, that the cached icons are vector images, or that the call between icon and label inserts a 6-unit spacer. The code should use the real Compose layout and graphics type names, consistently with the sibling screen files. Rendering and caching behaviour must stay exactly the same. The goal is readability and safer maintenance.

Right now every branch of ActionButtonContent.invoke casts its receiver to A.u0_2 before checking it against names like "$this$TextButton", "$this$FilledTonalButton" and "$this$OutlinedButton". Cases 5 and 6 lazily build an icon into a u0.e_2 field, using a u0.d_2 builder and an o0.Q fill. Each then calls A.e_2.b with androidx.compose.foundation.layout.c_2.o(6) between the icon and the text. The logic is readable. The types are not: the receiver is a button's row content scope, the icon is an ImageVector, the builder is its Builder, the fill is a SolidColor, and the middle call emits a Spacer sized by a size modifier. Nothing in the names says so.

The cause is purely naming. So the fix is purely a renaming as well. I swap A.u0_2 for RowScope in all ten branches, including default. In cases 5 and 6 I swap u0.e_2 for ImageVector, u0.d_2 for ImageVector.Builder (both the constructor and the static a call), o0.Q for SolidColor, and A.e_2.b / c_2.o for SpacerKt.b / SizeKt.o. I add the matching imports: RowScope, SizeKt, SpacerKt, SolidColor and ImageVector. I don't touch the method names on these types (a, b, o), the argument lists, the 48/12 and 131070 masks, or the (changed & 17) != 16 skip test. Changing any of those would turn a readability pass into a behaviour change.

I could go further and also name u0.A_2.a, o0.t_2.b and the V.O0_2 path object, or rewrite the path calls into readable builder calls. I'm leaving those alone for now. Their roles are less certain to me, and the comments insist that the path calls stay in their current order because path.l is handed over only after the last one. A narrow, mechanical rename keeps the risk low and the review easy. The remaining unclear names can follow in a separate step once their meaning is confirmed.

The edge cases all relate to keeping behaviour identical. The casts must still fail in the same way for a wrong scope, so the target type has to be the same class under its proper name, not a supertype. That holds only if RowScope really is what A.u0_2 named. I'll confirm that by checking that the project compiles and that the TextButton and FilledTonalButton call sites pass the same scope. The lazy caches in AccidentIcons.photoCamera and ImageCache.image must keep the ImageVector type in their field declarations, so those holder classes need the same update. The default branch, which handles variant 9 and any out-of-range variant, gets the same cast change and keeps its save-label fallback.

The same renaming has to land across the other files that use these types, so the codebase reads consistently. ScreenContentLambda moves to ColumnScope, RowMeasurePolicy and Modifier.Companion. PolicyScreenLambdas moves to RowScope and SpacerKt/SizeKt, and its doc comment, which still mentions A.u0_2, needs updating. AccidentScreens also needs updating, including the doc comment that mentions h0.l_2.a. I also need to look at any remaining callers or fields typed with the old names, so nothing half-converted is left behind.

For testing, what I need to pin down is that nothing observable moved. A compose UI test per variant should show the expected label, and for cases 5 and 6 the icon followed by the label. Invoking case 5 or 6 twice should leave the same cached ImageVector instance in its static field. Passing a non-RowScope receiver should still throw ClassCastException. An out-of-range variant should still render the default label.